The menu decorator helpers that apply the default look and the network-aware enabled state are called today as free functions that take the menu or item as an argument. This reads awkwardly at every call site. Callers should be able to invoke them directly on the Menu or MenuItem, with the same behaviour, so menu setup code reads more naturally.

In TasksFragment the menu provider inflates R.menu.menu_tasks and then passes the menu to updateWithDefaultDecorator. In onPrepareMenu and in the network status callback it passes the create_task_item MenuItem, plus the status in the callback case, to updateEnabledWithDefaultDecorator. Those helpers are probably defined in a shared place, perhaps on the base fragment. I want them to become extension functions on Menu and MenuItem, so the receiver is the thing being decorated. Inside the run blocks the item is already the receiver, so the calls drop the explicit this and become updateEnabledWithDefaultDecorator() and updateEnabledWithDefaultDecorator(status).

The helpers' definitions and every other fragment that calls them have to change as well. The old parameter-style overloads should go, so there is no ambiguity and no second way to call them. If the extensions still need fragment state, such as the current network status, they should probably stay members of the base fragment so that state remains in scope. Behaviour should not change. A test should confirm that the create item's enabled state still follows network status changes once the menu exists, and that nothing happens while optionsMenu is still null.